When the app starts fresh and I press play in the player bar, the trailer plays, but playback should then move on to the next episode when it finishes rather than stopping there. Continuous listening should work from the player bar too, not only from picking an episode.

In this test class, a tap on R.id.play right after open() starts the trailer; the existing tests check that it plays but not what happens after it ends. Probably the fresh-start path loads that first item on its own, without the rest of the feed queued behind it, so nothing follows. The sibling test classes need the same guarantee, each with its own first item and expected successor, so I pin it down the same way across all of them rather than only fixing one app.

The test taps play, waits until the player is playing with getCurrentItem().uri equal to TRAILER, advances the harness clock by Harness.MEDIA_DURATION plus 1000 so the track certainly runs out, then waits for playback of FEED + "3.ogg". It checks isPlaying() as well as the URI, so a player that is merely loaded on the next item but silent does not pass. Each wait has a 5000 timeout.